This serializer's imports for Decoder, Encoder, GeneratedSerializer and UnknownFieldException point at packages that no longer match where those types live in the project. The file fails to resolve them. It should compile against the current locations, consistent with the other generated serializers.

The serializer currently takes Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. It takes UnknownFieldException from serialization.core. The same set of types is being relocated across many sibling serializer classes, which probably share the same mismatch. Decoder and Encoder now resolve from Q4, GeneratedSerializer from N4, and UnknownFieldException from kotlinx.serialization. The short names Q4 and N4 are unclear, but they are where the project resolves these types.

I am only changing the imports. The class body keeps using the same simple names, so no signatures need to change. DoubleSerializer, PluginGeneratedSerialDescriptor, SerializeWith and the encoding.* structure types stay imported from where they are. I should still check whether those structure types expect the relocated Decoder and Encoder types. The files not covered here probably need the same edit. A compile of the whole module, plus a round-trip encode/decode of this class, should confirm nothing else still references the old packages.